When a job is opened in the add/edit job screen, the pricing section no longer preselects a package once the activation service lists finish loading. The test expects the package input to show "Pro" when it is recommended. Today the field stays empty until the user opens the dialog and picks one by hand. The form should again take the first bundle that is flagged as selected or recommended, or failing that a subscription package that is explicitly selected. It should show a loading state while the lists load and show the first API error message if loading fails.

The built AddEditJobObserver handles only a few of its branches: 2, 10, 3, 26, 4, 12 and 20. Branch 16, which reacts to activationServiceLists, lives only in the pending observer. AddEditJobActivity never observes activationServiceLists, so nothing picks a package. The pending version did the work itself. It called showProgress, set the hire section's visibility and enabled state when hireOptionsEnabled was on, called selectActivationService or selectSubscriptionPackage, and replaced the job post with a JobPostBody built from the package id and buildJobModel.

I'll move branch 16 into the built observer and wire it from the activity next to branch 20. The selection rules stay as they were. Walking the bundles in list order, the first one with selected or recommended set to true wins. A null bundle list counts as empty. Only when no bundle matches does the subscription package count, and only if its selected flag is true. A null packageId becomes an empty string. For the effect of a pick, I'll call viewModel.onPackageSelected with the package id rather than copy the pending body. The header comment describes that path as the built form's own pick: the bundle, its hire flag and the job's body. Copying the pending calls would duplicate that logic and could drift from it. Progress uses the built activity's setLoading in place of showProgress. The pending branch 16 is deleted so the work does not exist in two places, and the header comment gains branch 16.

The edge cases follow the old code. EmptyApiResult turns loading on and returns. For a message result, loading is turned off first, so null data returns with the spinner already hidden. An error result turns loading off, and a toast with firstErrorMessage appears only when the error body is non-null. I still need to check that onPackageSelected gives the subscription package the same treatment it gives a bundle, since the old code used a separate selectSubscriptionPackage call for it.

The job test should pin down that once the lists hold bundles, the activation service input reads "Pro" without any click. The existing steps then open the dialog to pick something else. Cases worth covering later are a selected subscription package being used when no bundle is flagged, and an unselected one being ignored.